The main screen's MainViewModel can end up bound to the wrong Application instance. The default factory is shared and keeps the first Application it sees. The activity should always build its view model from its own Application, so the screen does not pick up stale or mismatched app state.

Right now MainActivity gets MainViewModel through the plain viewModels() delegate. That relies on the default factory. MainViewModel probably extends AndroidViewModel and needs an Application passed in. The default factory is shared and holds on to the first Application it was given. So in a setup where the Application changes, such as some test harnesses or a recreated process context, the view model can receive an Application that is not this activity's. I'd rather not depend on that cached state.

The least invasive fix is to give viewModels a factory lambda that builds ViewModelProvider.AndroidViewModelFactory(application) from the activity's own application. The other option is a custom factory class, but it would add code without giving anything extra. I'll put a short comment on the delegate to explain why it is there. A test should check that the view model's getApplication() returns the activity's application. How the view model is used in onCreate stays the same.